The excise stock jobs are too strict about their inputs. ExciseIO_Generator and ExciseIO_GeneratorCat only work reliably when the date is written with dashes (31-12-2024). Users also type 31/12/2024 or 31.12.2024, and those dates should land on the same day as the dashed form, without creating a second row for that day.

Recalculating category stock downward also goes wrong when a breakage figure is fractional. Closing and the following openings should stay whole bottle counts, so a transit breakage of 2.4 takes off 2 bottles.

The closing update in ExciseIO_Recalculate sets CLOSING_STOCK to OPENING_STOCK plus INWARD_STOCK minus OUTWARD_STOCK minus TRANSIT_BRKG minus GODOWN_BRKG. It subtracts the breakage columns as they are. If TRANSIT_BRKG holds 2.4, the closing stock becomes fractional, and recalculateDownward then carries that fraction into the next row's opening. Stock here is counted in bottles, so I want each breakage term turned into a whole number before it is subtracted. I'll cast each term to BIGINT inside the SQL instead of rounding in Java afterwards. That keeps the fix in the single statement that computes closing, and every caller of the recalculation gets it. Rounding the final result instead would let two fractional breakages add up to an extra bottle, which I don't want. Databases may differ on whether the cast truncates or rounds, so my test uses 2.4, where both give 2.

For the test I take the existing downward chain, where row 3 shows 50 60 and row 2 shows 60 60. I set TRANSIT_BRKG on ID 3 to 2.4 and rerun from 1. Row 3 should then read 50 58, and row 2 should pick up 58 as its opening and also close at 58.

For dates, the generators probably parse the string with a fixed dash pattern. A slash or dot date then either fails or stores a different LONGDATE or DMY_DATE. That would break the rerun behaviour, where regenerating a day replaces its row instead of adding one. Each generator test already runs the dashed form twice and checks that COUNT is 1. I'll add a run with the other separator and assert that exactly one row exists for the LONGDATE of 31-12-2024. That proves the date was normalised to the same day, not inserted again.